The year-based date filters in IntervaloDatas, "this year" and "last year", set months with bare zero-based numbers (11, 0). A reader can easily mistake these for off-by-one errors or copy the pattern wrongly. The month values should read unambiguously, with the same filter ranges as today.

In IntervaloDatas, the FILTRO_ESTE_ANO case calls now.set(ano, 11, 31) to get 31 December. It then sets DATE to 1 and MONTH to 0 to get 1 January. FILTRO_ANO_PASSADO uses 0 for January in both of its set calls, then steps back one day to reach 31 December of the previous year. These values are correct only because Calendar months are zero-based, which the code does not say anywhere. The similar ESTE_ANO logic in PeriodoSpinner has a comment explaining the convention. I'd rather make the code explain itself, so I'm replacing the literals with Calendar.DECEMBER and Calendar.JANUARY.

Adding a comment here too would be weaker, because it can drift away from the code. In PeriodoSpinner I'm changing the same literals and trimming its comment down to the time-of-day note. The constants equal 11 and 0, so behaviour is unchanged. A test should still pin down that "this year" runs from 1 January to 31 December and "last year" from 1 January to 31 December of the previous year, with the time of day carried over from now.